In add mode, when a declarer ticks some of the room's co-residents in the company list dialog and saves, the saved relations come from the full listed co-residents paired by position. They are not the ones ticked. So ticking the second and third of three saves the wrong people. Saving must record exactly the co-residents the user confirmed.

Today, confirming the company list dialog assigns the chosen list only to checkCompanyWithPeopleList, which save validates in check mode. Add mode's save pairs companyWithPeopleList with the companion pages by position. That field still holds the full list the dialog was opened with. After fillCompanyData2UI(true) builds pages for the confirmed selection, page one pairs with the first listed co-resident and not the first ticked one. I could make add mode read checkCompanyWithPeopleList, but that field carries check-mode meaning, and add-mode save code likely reads companyWithPeopleList in several places. Assigning the confirmed source to companyWithPeopleList in the listener keeps the pairing in step with what is shown, so I'll do that and update the comment to match. Reopening the dialog will then only offer the previous selection, which still needs a look. Tests should pin that ticking two of three saves exactly those ids, in order, in lfppList. They should also pin that a single pick is saved once with its own profession.